Some methods in the devices-state-check fragment copy the composite view field into a local variable, use it once or twice, and then drop it. These one-use aliases add noise and make readers wonder whether the copy is meant to hold a stable reference. They should go, with each method behaving exactly as it does now. The same clean-up is wanted for the handler alias in the focus-animation layout widget.

In the readiness-fetch callback, the code copies mDevicesStateCheckView into a local compositeView. It then posts clusterReadiness through compositeView.clusterReadiness.postValue and calls updateProvisionalClusterReadiness on it. The method that rebuilds the device map with DSNs does the same thing, only to read clusterReadiness.getValue(). Neither local is reassigned or passed on, so it only names the field a second time. A reader might think it guards against the field changing mid-method, but the two uses sit right next to each other. I'm not trying to change any behaviour here. I just want the field accessed directly.

So I'll make both methods use mDevicesStateCheckView directly and leave the comments about posting and map order where they are. I'm keeping the logging, the maybeActivateTimeSyncServer call, the retry branch and the null handling of getValue() unchanged on purpose. A null value would still fail the same way either way. The focus widget has the same pattern with a Handler local copied from mHandler, so I'll drop that local and its now-unused import too. Existing tests should pass without any change. A test could check that posted readiness still reaches the observer and that the rebuilt map keeps its order.